The Moshi JSON adapters for the street search models still call the library through single-letter method names: b on Moshi, a and e on the adapters, c, m, A, D, I and k on the reader, and c, l and d on the writer. The adapter for StreetSearchResponse2 is one of these. This code is hard to read, and it does not line up with Moshi's public API. The adapters should use Moshi's real method names for reading, writing and adapter lookup, and they should declare the I/O exceptions those methods throw. JSON parsing and serialization behaviour must stay exactly the same.

StreetSearchResponse2JsonAdapter gets its sub-adapters with moshi.b. Its parse override is a(JsonReader). It opens with reader.c(), loops while reader.m() is true, and picks the field with reader.A(options). For an unknown name it calls reader.D() and then reader.I(). It finishes with reader.k(). Its write override is e(JsonWriter, Object), which calls c, l and d on the writer. Each name is a single letter with no clear meaning. They only make sense if I mentally map them onto Moshi's public API: adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name. Because the overrides are named a and e, they probably would not override anything on the real JsonAdapter. So the fix is to rename them to fromJson and toJson, and to add throws IOException to both, because the real reader and writer methods throw it. That means importing java.io.IOException.

I am doing a plain one-to-one rename and leaving the control flow alone. I could also tidy up the while(true)/break loop, or the explicit null-check-then-throw for results. But keeping the structure means the semantics stay fixed. An explicit JSON null for results throws inside the loop. A missing results key makes it throw after endObject. The end field keeps no null check, so a JSON null and an absent key both leave it null. If the same key appears twice, the last value still wins. The existing comments describe this, and they stay correct.

Helpers such as Intrinsics.e, Util.e, Util.j and Types.f have unclear names too, but they belong to other code. I am not touching them here. The sibling adapters need the same treatment: StreetSearchResponse3JsonAdapter, StreetSearchRequestJsonAdapter with its bitmask of present keys, and SimpleStreetResponse_SimpleStreetJsonAdapter. Any other callers of the old names probably need updating too, and I still need to check for them.

A test should feed this adapter several inputs and check each result. An object with both keys should parse. An object with unknown extra keys should skip them and still parse. Input with results set to null should fail, and so should input that lacks results. Input with end set to null should give a null end. Finally, a toJson round trip should write end first and results second.